The guest card issue table treats every guest as an ordinary visitor with an identity document. For employee-type guests this is wrong: they have no birthdate or document worth showing, and the operator needs to see which department the employee belongs to. Employee guests should show their department in that column, with "?" when the employee is unknown or fired, and no document column. Separately, the document column prints the raw document type identifier. It should show the localized name of the document when one is known, so operators see readable text.

Today the model has no idea what kind of guest list it serves. The birthdate column always returns the guest's birthdate, or an empty string when it is missing. The document column checks `getDocType() == DocType.OTHER` to decide between the custom document name and `getDocType().toString()`, followed by series and number. Employee guests therefore get birthdate and document cells that mean nothing to them. Ordinary guests see an enum's string form instead of a proper document label.

I will pass a `GuestApplPerson.PersonType` into the model's constructor. For any type other than NORMAL, the birthdate column becomes the department column. I look up the guest's `getEmpID()` in the personal data holder, require the record to be an employee who is not fired, and then resolve `getDepId()` to the department's name. Every other outcome returns "?": no record, not an employee, fired, or the department is missing. The column model gets the same person type so it can use the ".emp" header key for that column and drop the document column entirely. Because the column model simply omits the column, I don't need to remap model indices. COLUMN_COUNT stays as it is, and the document column is just never displayed for employees. Every place that builds either model has to pass the person type, and the guest management tab probably needs a look for that.

For documents, the doc type is now probably carried as a string name, not the enum, so I compare against `DocType.OTHER.name()`. For the rest I ask `DocumentRepo` for the document by that name and use its `localName`. If the repository has no entry, I fall back to the stored name itself so the cell never goes blank or throws. I fetch the repository once per model, not per cell, because `getValueAt` runs often.

Tests should cover the following. A NORMAL table must still show the birthdate, and an empty string when the birthdate is null. An employee table must show the department name for an active employee and "?" for a fired employee, an unknown id, a non-employee record, or a missing department. The document cell must use the custom name for OTHER, the localized name for a known document, and the raw stored name for an unknown one.